The case-18 branch in DispatchRunnable still casts its target to the old FileReceiveController from the ble package. Incoming file transfers are now meant to run through the receive controller in app.p2p, next to BleFileSender. The dispatcher needs to work with that controller so its GATT connection logic keeps working.

In DispatchRunnable, case 18 casts `target` to `ble.FileReceiveController`. It reads `b.device` as a nullable BluetoothDevice, connects GATT, and writes the result back into `b.gatt`. A null device still overwrites `b.gatt` with null. The receive side is moving into `app.p2p` as `TranFileReceiveController`. Any caller that now passes the new controller as the target would fail this cast and throw ClassCastException. So the import and the cast both need to point at `app.p2p.TranFileReceiveController`.

I'm keeping the branch body as it is. That relies on the new class exposing the same `device` and writable `gatt` members, which I still need to confirm. I also need to check that whoever posts message 18 passes the new type, and whether anything else still refers to `ble.FileReceiveController`. A test should post case 18 with a new controller and check that `gatt` gets set. It should also cover a null device and check that `gatt` ends up null.